The player test shows that a marked episode resumes at its saved position when play is continued from the detail screen, including after the mobile-network prompt is accepted. It does not check the other way users come back to a video, which is the play history ("播放记录") screen. A regression there, where history restarts the episode from the beginning, would go unnoticed. The test should also show that reopening the episode from history resumes it at its saved position.

Right now the test in PlayerTest plays episode 2 of "t1" from the detail page and marks it. After the mobile-network error dialog is confirmed, it asserts that playback is at or past 30000 ms, then goes on to the download check. I want the same guarantee for resuming through play history. So after that assertion I press btn_back, destroy the controller, and open the main screen with the history menu row tapped. I click the first row of its list_view and build a new PlayerActivity from the intent that history starts. Then I assert again that sniffing and playing put the position at or past 30000. The existing download steps then run on this reopened activity. I am reusing one test, not writing a second one, because the saved position only exists after the earlier steps, and repeating them would duplicate a long setup. The test name changes to cover detail and history.

LocalScreensTest already has the helper that builds VideoActivity and taps a side-menu row by title. It is private, so I make it package-visible instead of copying its settle-and-click logic. I also need to import VideoActivity. One thing needs a look: the latest history entry should probably be row 0, and the network state is still mobile at that point, so the reopened player might show the prompt again before playback.